In PeSystemShipConf and the other list-search screens, tapping a row in the search list, or touching the list while a customer, item or employee search is active, can crash the app. This happens when no view has focus at that moment. The keyboard should just close without crashing, whatever currently holds focus.

The touch handlers on listviewList hide the soft keyboard by passing getCurrentFocus().getWindowToken() to imm.hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus. That can happen after a search field loses focus, or when the list is touched before any field was focused. The call then throws a NullPointerException before the tap is processed. It happens both in the row-hit path (pos not INVALID_POSITION) and in the second handler that checks bCust, bJakmb or bSuyoja.

Any attached view in the same window gives the same token. listviewList is the view being touched, so it is always attached when these handlers run. Using listviewList.getWindowToken() avoids the null without adding a null check and silently skipping the hide. The same pattern appears in many sibling activities (PeBillBillPaper, PeOrdersOrderView, PeShippingShipWait1 and others), so I change all of them the same way.

A test should touch a list row with no focused view and check that there is no crash and the row action still runs. It should also check that the keyboard still closes when an EditText is focused.